The order module's Koin definitions no longer compile. SetDishListUseCase and SetCutleryNeedUseCaseImpl are built with named arguments that do not match those constructors' current parameter names. The definitions need to match the constructors so the build succeeds and both objects can be resolved again.

Definition 0 builds SetDishListUseCase with `dishDataSource =` and definition 1 builds SetCutleryNeedUseCaseImpl with `orderRepository =`. Kotlin checks named arguments against the declared parameter names. The constructors' parameters are now probably called `repository` and `cutleryRepo`, so both calls fail. I'll rename the arguments. The values still come from `scope.get<DishDataSource>` and `scope.get<OrderRepository>`, so resolution behaviour is unchanged.

Switching to positional arguments would also compile. I'll keep named ones, because they match the style of the sibling definitions and catch a reordering of same-typed parameters. Those other module classes need the same renames, for example `repository`, `dispatchers` and `useCase`. One of them also moves to OrderCoroutinesRepository. I still need to check that SetCutleryNeedUseCaseImpl really takes OrderRepository rather than that type. A test should resolve ids 0 and 1 from a scope that has DishDataSource and OrderRepository bound, and get non-null instances of the right classes.